The help server can be initialized without a customization level, but nothing checks that deleting a child node works in that mode. I want a regression check that removing the first child of a root really deletes its row from the help tree table.

The existing tests cover reading the tree for a customized setup. For example, a custom server shows "General Ledger,Supplier Payables" under its root and returns null for an unknown key. None of them cover the path where `HelpServer.init` gets `null` as the customization level and a node is then removed. Writes without a customization level are the case most likely to touch base rows directly, so I want that behavior pinned down before anyone changes the removal logic. I am not changing the server code here, only making the expected behavior explicit.

The test should build a fresh `HelpServer` with `init(conn, null, 25)` and fetch the root for a `HelpKeyInfo` whose customization fields are "#" and whose application is FND/XXHELP. It should first assert the same two child prompts, so we know which node sits at index 0. It then calls `removeChild(root.getKeyInfo(), 0)` and expects a count of 1. The return value alone could hide a soft delete, so the test also queries `fnd_help_tree` directly and expects zero rows with `node_key = 'XXGL'`. That is probably the key of the General Ledger child.